The J14 live-stream host test stops once the room is created and the pusher bean arrives with its id. It never checks that the start countdown finishes and the screen actually switches to the live room with the stream pushing. A regression there, such as the form staying on screen or the push never starting, would pass unnoticed. The test should cover that last step of hosting a stream.

Today the test fills the start form, checks the request body (including the preset cover in liveImg) and waits until pusher.pusherBean holds "r9". After the room is opened there is a countdown before the screen moves from the start form to the started layout and pushing begins. That countdown is driven by the main looper, so waiting on the pusher bean says nothing about it. I want the test to advance the main looper by a second so the countdown's frames run. Then it should assert three things: startButton is GONE, startedLayout is VISIBLE, and mLivePusher.isPushing() is true. A second is probably enough for the countdown, but I still need to confirm its real length in the activity.

I use idleFor on the main looper rather than ServerRule.await. The countdown runs on posted delays, and polling does not move Robolectric's clock. The new assertions need a View import, and the class comment should mention the countdown. The notice path presumably shares this start sequence; I'll check whether it needs the same assertions.